Callers across the cinema, schedule and film screens check for null or empty values through an AppHelper method called isEmpty2. The trailing "2" says nothing about what it does or how it differs from anything else, so every reader has to go and look it up. We want a single emptiness check with a plain name, AppHelper.getInstance().isEmpty, used everywhere. Every guard on strings, lists, arrays and model objects must give exactly the same result as before. This is a readability and consistency cleanup, so no screen may change how it behaves.

Right now SchedulePageViewModel routes most of its "is this missing?" guards through AppHelper.getInstance().isEmpty2. That covers the cinema and its phone, name and link id, the adapter item lists, date and schedule lists, privilege tags, show times, the date tag, the film id and the requested date string. The same helper runs through CinemaShowPresenter, SelectCinemaShowListAdapter and DateSchedulesVo, and through further files beyond those. The name gives no hint of what it accepts or how it differs from a plain check. That is the whole problem: nothing is broken, but the name is a constant small cost to anyone reading these guards.

The code itself suggests two ways out. I could add a well-named method that delegates to isEmpty2 and leave the old one in place, possibly deprecated. Or I could move every caller to the clear name so that only one spelling remains. I prefer the second. An alias just leaves two names for one idea, and new code would keep picking either at random. Replacing the calls outright keeps the rename mechanical. It also means any caller I miss fails to compile, as long as the old name actually goes away in AppHelper. I still need to look at AppHelper to confirm how it is arranged.

The real risk is overload resolution. These call sites pass very different static types. There are Strings such as getPhone(), getShowTime() and msg, and Lists such as items and getDateSchedulesVoList(). There are plain objects such as cinema.get(), vo and scheduleVo, an Object[] (params in CinemaShowPresenter), and in selectNextDate an ObservableField itself (selectedFilm, not selectedFilm.get()). If AppHelper already has an isEmpty whose overloads or semantics differ from isEmpty2, a call could quietly bind to a different method. For example, a String-only variant might trim whitespace, or an Object-typed fallback might only test for null. I need to check that every argument type resolves to a method with the same behaviour it had before. The selectedFilm call in particular only tests the wrapper. This is purely a rename, so I keep that call as it is and leave any rethink of it for separate work.

The edge cases to keep identical are the ones these guards exist for. A null reference must count as empty, and so must an empty string, an empty list and a null or zero-length array. A list or string with content must count as non-empty. isScheduleInvalid and isDateIndexInvalid depend on short-circuit order: emptiness first, then the size bound, then the element. That order must stay, or an index past the end would reach get(position). calculateItemWeight must still fall through to its -1 path for an empty list. onScheduleListLoaded's "keep old films and activities when the response has none" also depends on the list check behaving exactly as before.

Beyond this view model, the same substitution has to be made in the presenter, the cinema list adapter, DateSchedulesVo and the other callers. Then I search the project for any remaining isEmpty2 so nothing is left on the old name. No comments or messages need to change, because none of them mention the helper.

A test should pin down the helper's contract for each argument kind these callers use. Null, empty and non-empty cases for String, List, Object[] and a plain object, plus an ObservableField, should return the same results as before. A couple of view-model-level checks would add confidence. isScheduleInvalid should return true for an empty list and for an out-of-range position, and calculateItemWeight should still return -1 for an empty list.